On macOS and Linux the main window freezes for about two seconds right after it appears. During that time it does not repaint or react to clicks, drags or resizes. The pause is only there to delay the camera start on non-Windows systems, and that delay is still needed. The window itself, though, should be responsive from the moment it is shown. The camera should still start the same way as now, with the same retry attempts.

At the end of start(), after primaryStage.show(), the code checks os.name. If the system is not Windows it calls Thread.sleep(2000), and only then queues startCameraWithRetry through Platform.runLater. start() runs on the JavaFX application thread, so that sleep blocks the event loop. The window is on screen but cannot paint or handle input for two seconds.

I could shorten or drop the delay, but it presumably exists because the camera is not ready right after launch on those platforms, so I keep it. Another option is a PauseTransition, which would also avoid blocking. I'd rather move the existing wait into a plain background thread. The sleep and InterruptedException handling stay as they are, and the thread then hands off to Platform.runLater. The camera logic therefore still runs on the FX thread, with the controller null check and the retry arguments 3 and {1000, 2000, 5000} unchanged. On Windows the thread does no sleeping and queues the start right away, which is effectively what happens now.

One edge case: the thread is non-daemon. If the user closes the window within those two seconds, the JVM probably waits for the sleep to finish before exiting. The runLater after that may do nothing, but that still needs a look. Because the camera now starts a little later relative to show(), tests that assume the window's position is final right after launch may need to wait for the camera start, which re-centres the window. A test should check that the stage handles drag and resize events while the camera start is still pending.